The region picker goes wrong when it is opened more than once with a custom first entry such as "All". On the second opening the selected city and district drift, because the cached region data seems to keep what the previous opening did to it. Each opening should start from the pristine region data, so the same `current` indices select the same real places every time. A missing `level` should also fall back to "region", and the multi-picker should not carry a stray current index.

`loadRegionModels` hands out `regionModels!!.map { it.copy() }`. That gives a new outer list, but each `RegionModel` copy still shares its `cities` list, and each city shares its `districts` list, with the cache. The custom first-name handling probably inserts entries into those nested lists, so every opening adds another "All" to the shared lists and shifts the real entries down. My fix is to copy each level on the way out: new `ArrayList`s of copied cities, each with its own `districts` list. Copying only the lists would still let a caller mutate shared city objects, so I copy the cities too. Districts are left as shared elements, because only list membership is changed. I prefer this over reloading the JSON every time, since the cache exists to avoid that cost. The test should open the picker a second time with `current` [1,1,1] and check that this opening lands on "东城区".

While I'm here I'll fix three smaller things. `optString("level") ?: "region"` never falls back, because `optString` returns an empty string rather than null, so I pass the default to the call. `(0..columns.size)` is inclusive and adds one extra index past the last column, so it becomes `until`. The asset stream in `readRegionAsset` is never closed, so I wrap the read in `use`.